The receive-call test in CallStoryLayerTest builds its own voice file on the SD card path using a hand-written path and manual file creation. The same setup already exists elsewhere in the tests. I want this test to reuse that shared voice setup so the path logic lives in one place and the two copies cannot drift apart.

Right now receiveCallWalksItsScriptAndScoresThePickWithTheVoice builds a File from Strings.IMAGE_SDCARD_PATH, Strings.FOLDER_NAME[1], Strings.FILE_NAME_CALL[0][1] and Strings.FILE_EX. It then creates the parent directories and the empty file. Only after that does it answer call 1 and check the script and the talking state. AddressBookLayerTest offers a putVoice helper. I take it that helper performs the same setup for a given character index, but I still need to confirm it writes to the same path, including the [0][1] file-name entry. Calling AddressBookLayerTest.putVoice(1) here drops the duplicated path construction.

After the swap, the java.io.File and IOException imports have no users and can go. The helper probably declares a broader checked exception, so I'm widening the method's throws clause to Exception. The test's assertions stay the same: it must still show "나야. (3)" and report talking(1) with the voice in place.